The device info activity uses local names that hide what they hold. The delete-success intent is called `intent2` though there is no first intent. The device password parameter of `checkPwd` is called `deviceed`, a name that is also reused for a device id in the rename callback. The door-sensor callback's single entity is called `appDeviceInfoEntities`, as if it were a list. The rename callback's parameters are called `deviceed`, `account` and `devicename`, which don't match what the listener passes. I want these names to say what they hold, with behaviour left exactly as it is, so the password check and callbacks can be read without guessing.

This activity deletes a device, checks a device password and handles the door-sensor and rename callbacks. On a successful delete it shows a toast and builds an intent to MainActivity_GIZ carrying the unique device id. The intent uses FLAG_ACTIVITY_CLEAR_TOP so the existing main activity comes back and this screen drops off. That intent is named `intent2`, but nothing nearby uses an "intent" without the suffix, so the number only suggests there is another intent. I'll call it plain `intent`. Before doing that I need to check that no other local in that handler branch already uses the name.

`checkPwd` takes a string named `deviceed`, but the doc comment and the logic show it is a password. An empty value returns early. The values "1234", or the first four characters of the stored password, are accepted without a prompt. Otherwise a check dialog opens, but only if none is already showing. The same odd name then turns up in `didSetDeviceName` as the third parameter, which is a device id. So one token means two different things in this file. Renaming the `checkPwd` parameter to `devicePwd` fixes the first use.

In `didGetDoorSensorInfo` the last parameter is a single APPDeviceInfoEntity, yet its name is plural. On success it replaces `appDevice` and sends UPDATE_UI to the handler; on error it sends GET_STATUE_TIMEOUT. Calling it `device` makes the assignment read plainly. For `didSetDeviceName` I'll use `deviceId`, `uniqueDeviceId` and `name`. That matches how a sibling activity for another device type is being renamed at the same time, so the listener's implementors stay consistent. The old name `account` for the fourth argument is probably just wrong. I should still confirm what the listener interface actually passes in that slot before fixing the name in a comment or anywhere else.

I'm not changing any signatures' types or order. These are parameter names on overridden methods, so callers and the interface are not affected. Java doesn't bind parameter names across an override. `checkPwd` is protected, so a subclass could override it, but renaming its parameter doesn't change the override contract either. I'm deliberately leaving the logic alone. That includes the `substring(0, 4)` on the stored password, which the existing comment notes will throw on shorter values, and the reuse of the timeout message. A rename should not be mixed with behaviour changes.

The edge case to watch is shadowing. Inside `checkPwd` the dialog callback is an anonymous DialogUtils.Did, and it might refer to the parameter or declare a `message` of its own. I need to make sure the new `devicePwd` doesn't collide with a field or a local in that scope. Likewise `intent` must not shadow a field that the handler relies on, and `device` must not collide with a field of that name. Any reference to the old names further down these methods has to be updated too, or compilation fails.

A test doesn't need much, since behaviour is unchanged. If the project has tests around this screen, they should still pin down a few things. Delete success starts MainActivity_GIZ with the "deviceId" extra and CLEAR_TOP. `checkPwd` with an empty string, with "1234" and with the matching four-character prefix opens no dialog, while a mismatch opens one dialog and doesn't stack a second. The two callbacks send UPDATE_UI/UPDATE_NAME on a zero code and their failure messages otherwise.